When a USB camera connection fails partway through, for example because the interface cannot be claimed, the device slot stays taken and the opened connection is never closed. The next camera then cannot connect, and the tests have to clear the slot by hand. A communication object that is closed without ever being used should also release its connection, and tuning a camera that has been unplugged should return rather than hang. Any failed or unused connection should leave nothing behind.

Right now connectToSpecificUSBDevice opens a UsbDeviceConnection, constructs the Device (which claims the static cachedDevice slot), runs FrameProcessor.setupAppCore and then calls open(). If any of these steps throws, the exception passes straight up. The slot keeps a half-built device, and the connection stays open. The CameraData test helper hides this because its teardown sets Device.cachedDevice to null after every test. I want the cleanup to happen at the point of failure, not in every caller or teardown. So I wrap those three steps in a try block, and on any exception I clear cachedDevice, close the connection and rethrow. SimulatedDevice needs the same release when it refuses an archive. Once both do that, the teardown's manual null can go, and a leak will show up in the tests instead of being masked.

In this test file I pin three things down. First, with camera.claimFails set, discovery leaves the camera connection closed and cachedDevice null. Second, a UsbCommunicator that is built and closed without ever being used closes its connection. Third, with camera.unplugged set, performTuning on a separate thread finishes within the 2000 ms join before the detach broadcast. Whether the communicator and tuning code already behave this way still needs a look.